The mod's procedure and recipe classes are full of redundant casts on literals, such as (int) (1) and a literal wrapped in extra parentheses. They make simple item calls hard to read. These casts should be removed so the code reads plainly, with no change to what players get or lose.

In mcreator_bourgeoisRightClickedOnMob, a player who right-clicks the mob has one Items.field_151166_bC taken through func_174925_a with -1 and 1. The player is then given one mcreator_bat.block through ItemHandlerHelper.giveItemToPlayer. The counts are written as (int) (1), and the item is wrapped in extra parentheses. The literal 1 is already an int, so the cast does nothing, and dropping it leaves the same overload and the same values.

I am applying the same cleanup across the sibling procedures, recipes and entity classes: int, double, float and boolean literals lose casts that add nothing. Where a cast changes the literal's type, as with (float) (20) passed to func_70606_j, I write the typed literal 20.0F so the value stays the same. No test should see any difference. A quick check is that the right-click still removes one item and gives exactly one bat block, and that the project still compiles against the same method signatures.